The ZenvoLor event result feature does not compile against the current shared code. The view model still imports CalendarDate from the old date package, its type arguments use bare nested names, and it calls the viewState builder with argument names the builder no longer takes. The result screen and its success view are misaligned in the same way. This needs to build again so the results screen works.

Right now ZenvoLorEventResultViewModel imports CalendarDate from date, but the type now lives in the datetime package as an alias for kotlinx LocalDateTime. The superclass clause, ComposeViewModel<ZenvoLorEventResultEvent, ViewState>, sits in the class header, and those bare names probably do not resolve there, so I'll qualify both through ZenvoLorEventResultViewModel. The composable viewState builder that the view model delegates to expects zenvoLorEventRepository and actions. We currently pass zenvoLorRepository and events, so I'll rename the argument labels and leave the values as they are. Renaming the builder's parameters back instead would ripple into more callers, so I'm changing the call site.

The code around this has to follow the same names. The success composable takes ZenvoLorEventResultEvent instead of Event, reads rewardedOctopoints and totalOctopointsEarned, and replaces the unclear b() modifier with clipToBounds. The screen has to look up EventResultViewModelFactory, use rememberViewModelFactory, and call ZenvoLorResultsSuccess with its capitalised name. Nothing here should change behaviour. Tests should still confirm that Success shows both totals only when both are non-null, and that the dashboard action fires only when a link is present.